The on-screen key controllers, which cover the arrow pad, the number pad and the *, #, 0 pad, can leave a key held or keep running after they should stop. A gesture that the system cancels instead of ending with a lift leaves the last key pressed and the pressed image showing. The 100 ms polling timer runs for as long as the object lives, even after its view is gone. A lift can also arrive while a tick is partway through and end up undone. The goal is that a cancelled gesture lets go exactly as a lift does, that polling stops once the view leaves its window, and that a tick never interleaves with a touch event.

In DoANumOtherController today, the constructor schedules mTask on mScheduler at a fixed rate of MOVE_LEVEL3_TIME, and nothing ever stops it. The comment there even says it ticks for the life of the object. onTouch records the point into mPoint. Only ACTION_UP clears mIsTouch and resets the arrow to mBase. The timer task runs on the scheduler thread and reads mIsTouch, mPoint and mNowArrow. Depending on the area, it releases the old key, presses the new one (10, 11 or 0), posts an image runnable and updates mNowArrow. The same pattern appears in DoANumController, DoA4ArrowController and DoAArrowController, so I'll fix them all the same way.

There are three causes. First, when the framework sends ACTION_CANCEL, for instance because a parent intercepts the gesture, onTouch never takes the release path, so mIsTouch stays true and the key stays pressed. Second, the scheduler thread outlives the view, so a discarded controller keeps a thread alive and keeps ticking. Third, onTouch on the UI thread and run() on the scheduler thread share state with no ordering. A tick can read mIsTouch as true, and then the lift clears it and releases the key. The tick then goes on to call keyPressState and set mNowArrow, which leaves a key pressed after the finger is up.

For cancel, I'll treat ACTION_CANCEL exactly like ACTION_UP in the same branch, since the intent is identical: let go of everything. For the race, the simplest fix is to make onTouch synchronized on the controller and wrap the whole body of run() in synchronized (DoANumOtherController.this). That makes a tick and a touch event mutually exclusive. I considered making mIsTouch volatile, but that doesn't help, because the problem is the check and then the act inside a tick, not visibility. The locked sections are short (rect checks, key-state calls and posts to the activity), so holding the lock on the UI thread for that long is fine. One thing still needs a look: the post call in mDoaActivity must not block waiting on the UI thread, or it would deadlock against a synchronized onTouch. The false flag passed to post suggests it does not wait, but I should confirm that.

For the lifetime issue, I would rather tie shutdown to the view than add an explicit dispose method that every caller would have to remember. I'll add a small shared helper, DoAUtil.shutdownOnDetach(view, scheduler). Probably it registers an attach-state listener that shuts the scheduler down when the view is detached from its window. Each controller calls it right after scheduling, passing mArrow. I'll update the constructor comment to say the timer runs until the view leaves its window. A view that is detached and then reattached would lose its timer. That seems acceptable for these pads, but it is worth noting. A tick already running when shutdown happens simply finishes under the lock.

Beyond this file, I'll apply the same three changes to the other controllers and write the helper itself. In DoANumController, DoA4ArrowController and DoAArrowController, the lift path already releases all their keys, so widening its condition is enough. The big re-indentation of run() is only the new synchronized block and does not change any behaviour.

For tests, I want to pin down four things. ACTION_CANCEL leaves mIsTouch false, sets the image to base and releases the keys, just like ACTION_UP. A tick that starts before an up event cannot press a key after that up is handled. Detaching the arrow view shuts the scheduler down, so no further ticks occur. Normal down, move and up sequences still press 10, 11 or 0 once per area entry.